The application class crashes or misbehaves in several edge cases. A login flag left on with no user row throws instead of reporting "not logged in". A stored user row with an empty username is returned as a real user on the second lookup. A Umeng push with no type crashes instead of being tracked and ignored. The notification sound and vibrate switches fail if push setup has not run yet. The bind-phone dialog for code 2006 stays tied to the first context it saw. The startup thread pool never ends its threads. All of these should behave sensibly.

The problem with `isLogin` is clear from the code. It returns `loggedIn && userDataEntity.getUid() > 0`, so when the flag is set and `userDataEntity` is null it dereferences null. The comment says a stale flag with no user row should not count as logged in, and it currently throws. Adding a null check between the two conditions gives the intended behaviour without changing any other case.

`getUserDataEntity` has a caching bug that its own comment admits. It writes the `Select` result straight into `this.userDataEntity` and only then checks for an empty or null username. The first call returns null, but the nameless row is already cached, so the next call skips the check and hands it back. I will load the row into the local variable, return null if it has no name, and store it in the field only once it passes. This way every call rejects the same row and nothing bad is cached. A test should save a row with a uid and an empty username, then assert that two calls in a row both return null. The same test can clear the user, set the login flag, and check that `isLogin` is false.

In `DetailWithUmengMessage`, `type` starts out as null and presumably stays null when the message extras carry no type. The later dispatch on it probably calls a method on it or switches on it, and that is where the crash comes from. I still need to confirm that. Starting it as an empty string means an untyped push falls through every branch: no activity starts, and the click tracking that runs for every message still happens. I prefer this to guarding every use of `type`. The test is a message with only a title and an id. It should assert that no activity is started and that the UTrack click log for that title appears.

The notification setters and getters use `this.pushAgent` directly. That field can be null if push setup has not happened yet, or has not finished, because startup work runs on background threads that nothing waits for. Calling `getmPushAgent()` instead reuses the accessor the class already has. I should check that it really obtains or creates the agent when the field is null, rather than just returning the field. If it does not, it needs that change too. The test nulls `pushAgent` by reflection, turns sound off and vibrate on, and checks that both getters report those values.

For code 2006, the dialog is built once and reused, so it keeps whatever context it was first built with. If that activity is gone, showing the dialog later fails or shows on a dead window. I will rebuild it whenever it is missing or not currently showing, and skip the rebuild only when it is already visible so that duplicates do not stack. This assumes `showBindPhoneDialog` picks up the current context each time it runs, which I should confirm.

Finally, the pool in `onCreate` comes from `Executors.newFixedThreadPool(4)` but is typed as a plain `Executor`, so it is never shut down and its four threads stay alive for the life of the process. I will declare it as `ExecutorService` and call `shutdown()` once the last task has been submitted. Already-queued tasks still run, so the seven startup jobs are not affected, and the threads exit when they finish. I will update the comment to say so.